The permission-request step classes and the builder they share use unreadable one-letter names: a_2, f, l, m, and members like d(), c(), a(), o, p, e, i. Give the task chain descriptive names, so that someone reading or extending the request flow can follow what each step and callback does.

Today the abstract step class a_2 holds the builder as field a. Its d() runs the step. Its c() hands off to next.d(), or calls a.finish() when no next step exists. a(permissions) re-asks, and the no-arg a() builds an ExplainScope. That overload pair a()/a(list) and the field named a sit in the same class, so it is unclear which is which. I am renaming the class to BaseTask, with builder, request(), finish(), requestAgain() and explainScope(). The builder becomes PermissionBuilder, with forwardToSettingsCallback, explainReasonCallback, special and granted. I am renaming, not adding wrappers or aliases, because the old names carry no meaning worth keeping.

Behaviour must stay identical. finish() still falls through to builder.finish() on the last step. The overlay and write-settings tasks keep giving the reason callback precedence over the forward callback. They also keep the treated-as-granted path below M. Every subclass, including RequestNormalPermission, and every Java caller of the @JvmField fields probably needs updating; that still needs a look. A test should check the chain order and the finish-after-last behaviour.